When a background car upload finishes, the app tells the "my cars" screen to reload its list. It does this even after the user has logged out and that screen has been closed and destroyed, so a dead screen starts loading again. A finished upload should only refresh a "my cars" screen that is still open. Once the screen is gone, the upload's completion should leave it alone and not show its loading view.

Upload progress and completion go through MyApp's updateNotificatooBar, and at 100 it probably triggers a reload of UserCarsActivity's list. The link from the application object to the screen is most likely a reference or callback that is set when the screen opens and never cleared. So after logout calls finish() and the activity is destroyed, a finished upload still reaches it and brings up load_view. I need to check how that link is held. The fix I want is to detach the screen when it is destroyed, and to have MyApp drop a completion that has no live screen. Checking isFinishing at reload time would not be enough on its own, because the stale reference would stay around.

The existing logout test in UserCarsTest is the natural place to pin this down. I'll keep the ActivityController from buildActivity so I can run pause, stop and destroy after logout. Then I call updateNotificatooBar(100) the way a finished upload would, idle the main looper so any posted work runs, and assert that load_view is still GONE. Edge cases to keep in mind: a reopened screen must still get the reload, and several instances opened one after another must not detach each other by mistake. The name updateNotificatooBar is odd, but callers use it, so I leave it as it is.